The payment success fragment imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That hides which builder is really used and reads like the platform AlertDialog.Builder. The import aliases should go, so the dialog code names the real Material class. Behaviour must not change.

PaymentSuccessFragment builds its email-prompt dialog by calling AlertDialogBuilder(requireContext()). That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Someone reading the dialog code can easily take it for the framework or AppCompat AlertDialog.Builder and reason wrongly about its theming. The same alias shows up in the main fragment and the card details fragment, and a few other files use needless aliases such as ContextOffer2, SpaceVO2 and MapFunction. So I'm treating this as one cleanup across the codebase, not a local tweak.

The fix is to import MaterialAlertDialogBuilder under its own name and call it directly where the dialog is built. I'll keep the rest of the builder chain as it is, with the same title, message and view. I'm not switching to a different builder class, because that would change the dialog's styling. It's worth checking that nothing else in the file refers to AlertDialogBuilder, since without the alias that name no longer resolves and the build would fail. Since this is a pure rename, the only real check is that it compiles. Every existing dialog test should still pass unchanged.